On Android 12 and later, pressing play, pause or skip on the lock screen controls does nothing useful: the key the user pressed never reaches the app's media button receiver, because the system cannot attach the key event to the intent the lock screen client registered. Separately, once the lock screen service is destroyed it still redraws its notification when the next track's info arrives. Media buttons should arrive with their key code, and a destroyed lock screen service should stop reacting to track changes. Tests should guard both behaviours.

The LockScreenService builds a PendingIntent for ACTION_MEDIA_BUTTON aimed at the app's media button receiver. On SDK S and above it passes FLAG_IMMUTABLE, per a comment saying immutable was chosen once mutability became mandatory. But the system keeps that intent and fills in EXTRA_KEY_EVENT when a button is pressed, and an immutable PendingIntent ignores fill-in extras. So LockScreenNotificationBroadcast receives an intent with no key event. The fix is to use FLAG_MUTABLE on S and above and rewrite the comment to say why. Older versions keep passing no flag.

The second problem is in onDestroy. Today it only unregisters broadcastReceiver, if there is one. The remote control client stays registered with AudioManager, the media button event receiver stays registered, and MusicPlayer's static uiHandler and lockScreenHandler still point into the dead service. A later MusicPlayer.showLockScreenInfo therefore reaches the old service and re-posts its foreground notification. I plan to unregister the remote control client and the media button event receiver when remoteControlClient is non-null, then null out both static handlers. Nulling the handlers is the direct cut. Checking a "destroyed" flag inside the service would also work, but it would leave static references to a dead Service.

For tests, I am extending lockScreenServiceListensOnceUntilDestroyed. After destroy, I capture the last foreground notification from the service's shadow, call showLockScreenInfo with new track info, idle the main looper, and assertSame that the notification is unchanged. Identity is the right check, because any redraw would produce a new Notification object. I am also adding mediaButtonReachesTheReceiverWithItsKey. It starts the service from the intent MusicPlayer queued, then fetches the registered broadcast with FLAG_NO_CREATE | FLAG_MUTABLE. Requesting it mutable pins that the service actually created it mutable. The test sends it with a fill-in intent carrying a KEYCODE_MEDIA_PAUSE KeyEvent, then reads the last broadcast intent and asserts the key code survived.

One edge case still needs a look: whether Robolectric's FLAG_NO_CREATE lookup returns null on a flag mismatch. If it does, the test fails with a null pointer rather than a clear assertion, which is acceptable but worth knowing. The test also depends on the service running at an SDK level of S or above under Robolectric's configuration, which I should confirm. The test file also needs imports for Application, Notification, PendingIntent, ComponentName, KeyEvent, List and assertSame.